The UI handler servlet turns whatever serialized object arrives in the request body into a live object, whatever its class. It should only take in the model objects the UI handler actually handles, plus the plain values and collections those objects carry, and refuse everything else.

Right now the servlet wraps the request input stream in a plain ObjectInputStream and calls readObject, so any class on the classpath gets instantiated before uiHandler.accept ever sees it. I'd rather not check the type after reading, because by then the object graph is already built. Instead I'll switch to commons-io's ValidatingObjectInputStream and give it an allow-list. The rest of the method can keep using the ois variable and its existing try block and cleanup unchanged.

The allow-list has to cover the nested field types, not just the top-level objects. That means the device, framework, ds model and ds.ri packages under com.galmerio.netadmin. It also means the boxed numbers, Boolean, Date, Timestamp, HashSet, ArrayList, and the Collections$Synchronized wrappers. I still need to confirm that nothing else, such as String arrays or enums from other packages, actually travels over this path. I also need to check that commons-io is already a dependency. A test should send each real payload type and get "Completed" back, and send a class off the list and see it refused.